The TrimmedFilesFragment has redundant code that makes it harder to read. The list adapter's getView sets the row view to null and then immediately inflates a new one. The click handler that starts playback copies values into short-lived locals (a, b, serv, i) that are each used only once. This is a readability and cleanup pass, done alongside similar tidying in sibling fragments. Behaviour has to stay exactly the same: same playlist position lookup, same service start-or-play decision, same launch of the player screen.

In getView, both branches that build a new ViewHolder assign null to v and then, a few lines later, assign the result of inflater.inflate to v. The null assignment is a dead store, because nothing reads v in between. The same goes for the playback click handler. It copies the playlist entry's path into a and selectedPath into b, then compares b.equals(a). It stores the result of MediaUtils.isServiceRunning in serv only to test it once. It builds an Intent in i only to pass it to startActivity. Each of these can be inlined without changing the order or number of calls.

Inlining has to keep the receiver of equals the same. selectedPath stays the receiver and the playlist path is the argument, so the null behaviour is unchanged: if selectedPath were null, it would throw just as before. isServiceRunning is still called once, after canPlay and stopped are set, so its timing relative to those flags does not move. Dropping the local named i also removes any chance of confusing it with the loop counter i above it, even though the scopes don't overlap. The sibling fragments get the same treatment: redundant parentheses, fully qualified MediaUtils references, a dead null store, and a split declaration. I'd leave any deeper restructuring of getView out of this pass.

There is no new behaviour to test. A quick check should confirm that list rows still inflate and bind correctly on both the recycled and the fresh path. It should also confirm that tapping a trimmed file sets PlayerState.position to the matching entry, plays through a running SongService or starts one, and opens AudioPlayerActivity.